Timeouts passed to the Apache HTTP client are not honored per request. Whatever connect and read timeouts the first request uses are kept for every later request, and even those first values are swapped: the connect timeout is applied as the socket read timeout and the read timeout is applied as the connect timeout. Each request should use exactly the connect and read timeouts the caller gives for that request, so that slow or unreachable servers fail within the limits callers expect.

Right now getHttpClient stores the timeouts in the static cTimer and rTimer fields and builds a ThreadSafeClientConnManager and HttpClientWrap around the shared HttpParamsHandler.instance. The timeouts are applied only in HttpParamsHandler's static initializer. That block runs once, on first use, so every later call's timeouts are ignored. The initializer also passes cTimer to setSoTimeout and rTimer to setConnectionTimeout, which crosses them.

I don't want to call the setters on the shared instance for each request. Concurrent sends on the executor's threads would overwrite each other's values. Instead, each call takes a copy of the shared params and sets setSoTimeout from rT and setConnectionTimeout from cT on that copy. The copy is then passed to both the connection manager and the wrapper, so each client owns its own settings. The shared instance still holds the charset and HTTP/1.1 setup, and the scheme registry stays shared. I'll also correct the initializer's order so its defaults aren't crossed. The values are cast from long to int. A value beyond the int range would overflow, so that is a cap to be aware of. Whether a timeout of zero means "infinite" for Apache is worth a check against what callers pass. A test should send two requests with different timeouts and check that each client's params report the right socket and connection timeout, and that the two are not swapped.